Setting the collect-content tips fails when a collect content entry has no localized description, which stops the tips from loading. An entry without a description should still be cached in the tips map, with an empty string as its description.

In CollectFileSupport, the code builds entityCollectMap from collectContentEntry. It maps each embedentitynum to dy.getLocaleString("description").getLocaleValue(). When getLocaleString returns null, that call throws a NullPointerException. If the locale value itself is null, Collectors.toMap also throws, because it rejects null values. Either way the whole tip setup aborts over a single entry that lacks a description. The fix is to wrap the locale string in Optional, map it through ILocaleString::getLocaleValue, and fall back to "". An empty Optional covers both the missing locale string and the missing value.

I still need to check that ILocaleString is imported; Optional has to be added. I considered filtering such entries out, but that would drop the entity from the cache, and it should stay with an empty description. A test should set description to a LocaleString with no text, call setCollectContentTips, and check that the collect_entity_num cache holds the entity key mapped to "".